Several Robolectric test classes each carry their own private copy of the same recursive helper that checks whether a visible TextView with given text sits under a view. The copies can drift, and each class imports ViewGroup and TextView just for it. The wanted outcome is one shared, non-waiting visibility check on the test harness that every UI test uses the same way.

Right now ManuscriptListsTest has a private static shown(View, String). It returns false at once if the view is not VISIBLE. It returns true if the view is a TextView whose text equals the string, and otherwise it recurses into ViewGroup children. ManuscriptWriteTest has a word-for-word copy. AppHarness already has a private search(View, String) that find() uses. The obvious move is to expose a public static AppHarness.shown(root, text) that returns search(root, text) != null and checks right away without waiting. The other route, find(), is built to locate a view, so it is the wrong call for asserting that something has gone.

One thing still needs a look: whether search applies the same visibility rule as the local helper. If it does not, the meaning of "disappeared" would quietly change. After the swap, ManuscriptListsTest no longer needs its ViewGroup and TextView imports. The await on the 编辑部 filter should still pass once the filtered title drops out of the library's decor view.